The SDK's device model is still typed as BleDevice2 throughout the connection layer: the presenters, the shared connect-state base and listener interfaces, and the scanner and result-checker callbacks. That name says nothing about what the device is. The SDK's device type should be BleBand everywhere, and connection behaviour should stay exactly as it is.

In DfuConnectPresenter, connect logs bleDevice.toString() and calls connectDevice. onDeviceReady calls super.onDeviceReady and then delegate.onConnectSuccess. Both take BleDevice2. Both are overrides of methods declared in BaseConnectState and the ConnectStateListener interface, so this file cannot change on its own. The import and both signatures have to match the base class, or the @Override annotations stop compiling. I'm doing a straight type rename rather than a subclass or alias because the other presenters, TargetScanner.ScanCallback and ResultChecker all declare the same signatures. Keeping two names alive would split the callback contracts.

The logic stays the same. The null expectation documented on connect still holds, and so does the order in onDeviceReady. The rest of the project still needs a sweep: DeviceManager and anything else that references BleDevice2 or its address field. A compile of the whole SDK plus the existing DFU connect tests should confirm nothing moved.